The destination-change handling in MainActivity uses the cryptic parameter names `o` and `t` for the nav controller and destination. This makes the listener and its handler hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Right now MainActivity registers a lambda with addOnDestinationChangedListener whose parameters are named `o`, `t` and `bundle`. The lambda forwards them to onNavigationChanged, which declares its NavController and NavDestination parameters with the same opaque names. The handler only uses the bundle, passing it to notificationHandler.onDestinationChanged. The unclear names are the whole problem: a reader has to look up the types to know what `o` and `t` are.

I'll rename them to `controller` and `destination` in both places. That matches the meaning, and it keeps the lambda and the private function consistent. I'm not dropping the unused parameters or switching to underscores. Keeping the full signature leaves the handler ready for future use of the controller or destination, and it keeps the change purely cosmetic. Since onNavigationChanged is private, only code in MainActivity can call it. The second listener, destinationChangeLogger, is untouched. No test change is needed beyond confirming the notification handler still receives the bundle on each destination change.